On the important-data backup screen, the selected-size total drifts. When notes, calendar or safebox is switched to cloud sync, its row is unchecked, but its size stays counted in the selection. The collected selection state can also carry over from a previous pass. And tapping the start-backup control before the backup list has loaded can crash the screen. The selected size should always match what is actually checked. Each backup should start from fresh selection state, and an early tap should simply do nothing.

In the async-toggle handling, when the entity is notes, calendar or safebox, the code forces `applicationEntity.isCheck = false` and sets `isAsync`. It never adjusts `mSelectedFileLength`, so a row that was checked when sync turned on leaves its size in the running total. I'll subtract `fileSize.toLong()` only when `isCheck` is true before clearing it. That way an already-unchecked row is not subtracted twice. Recomputing the whole total from the list would also work, but the rest of the fragment probably keeps `mSelectedFileLength` up to date incrementally, so a guarded decrement matches that.

In the routine that walks `mBackupList` to gather what to back up, `mms` is already reset so a previous run's value doesn't leak. `isSelect` and `builder` are not reset, though. So a second pass could see `isSelect` still true, or append onto text left in the builder from last time. I'll reset `isSelect` to false and call `builder.setLength(0)` at the same point, before the loop, so each pass rebuilds from the list alone. I still need to check that nothing reads `builder` or `isSelect` between passes and expects them to persist.

In `onClick`, `mBackupList!!.isEmpty()` throws if the list hasn't been loaded yet. That can happen in a lazy-load fragment. Adding a null check that returns early keeps the existing empty-list behaviour.

Tests should pin down three things. Checking notes and then enabling sync lowers the total by exactly its size. Enabling sync on an unchecked row leaves the total unchanged. Running backup twice produces the same selection output each time.